An arm-mount config entry whose target is not a valid resource id, such as "wom:moonless=Wom:Moonless Handle", currently breaks the lookup instead of being ignored. It should behave like an unknown target: no handle item, and the blade renders as if unconfigured.

When an entry's key before '=' matches mainId, the code builds the target with new ResourceLocation on the trimmed text after '='. That constructor rejects malformed ids, such as ones with uppercase letters or spaces, so one bad config line makes the lookup fail. The failure probably surfaces in the render path, which I still need to confirm. An unknown but well-formed id already returns f_41583_, and a malformed one should do the same.

I'd rather not wrap the constructor in a try/catch. ResourceLocation.m_135820_ parses the text and returns null on invalid input, so I can skip the registry lookup when the target is null and let the existing check for null or Items.f_41852_ map it to f_41583_. The first matching entry still wins. I'll update the comment to say that invalid ids fall back too. The test should set that bad entry and check that the blade bounds match the plain third-person frame.